The coroutine body that sends category reorder batches one after another is close to unreadable. Its fields, its overrides and the calls it makes carry opaque names, so it is hard to tell which step creates the coroutine, which runs it, where the fetch moves off the main thread, and what becomes of a successful answer. Its session parameter also does not line up with the object the sign-out flow works with. I want it written in the project's real coroutine, state and category-tree vocabulary, behaving exactly as it does now, so it can be reviewed and changed safely.

`ListLoader` is a hand-rolled suspend lambda. Its body sets the loading flag on first entry and then walks `batches`. For each batch it builds a `ListFetcher`, saves the iterator and the `resumed` flag, and runs the fetcher through `ec5.f` on the context held in `fh0.c`. If the call returns the suspension marker, it returns that marker so the loop can resume later. A null answer shows `message` and stops. A logout answer goes through the logout path with `logoutMessage`. A successful answer is folded into the category cache, and any other answer is logged through `ErrorLog` before `loading` is reset to false.

The trouble is that almost none of this can be read from the names. `loading` and `current` are typed `o22`, although the body only assigns `.value` on them. The three overrides are `k`, `m` and `o`, when they are really invoke, create and invokeSuspend, which is what `ListFetcher` already uses for invoke and invokeSuspend. The dispatcher lookups, the context-switching call, the suspension marker and the "resume before invoke" error all sit behind unclear names. The cache call `CategoryCache.put` also does not say that it rebuilds the category tree from the response. `session` is declared as `AppSession`, but the new `logout` helper takes a `WebBridge` for its nav controller, so the field has to carry that type for the logout path to pass it along.

I am renaming in place rather than rewriting the body as a plain suspend function with a structured `withContext` call. The saved iterator and the `resumed` flag are what make a resume continue with the batch after the one that suspended. Keeping that state machine exactly as it is avoids any change to how batches are sequenced or to when `loading` flips. The job is to spell out types and calls: `MutableState<Any?>` for the two state holders, `Dispatchers.Default` and `Dispatchers.IO`, `BuildersKt.withContext`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Errors.illegalState`, and `CategoryTreeHolder.tree` with `extract`.

A few things need care. The suspension check only works if the marker I compare against is the same singleton that `withContext` returns. The `dispatchers` and `cache` locals are assigned but never read, so renaming them changes nothing. I still need to confirm that `CategoryTreeHolder.extract` accepts a `CategoryResponse`, and that the base class `uc3` declares `invoke`, `create` and `invokeSuspend` as overridable under those names.

Everything that constructs a `ListLoader` has to pass a `WebBridge` and `MutableState` holders now, so those call sites need a look. A test should cover several things. With two batches where the first fetch suspends, resuming should process the second batch and not repeat the first. Successful answers should reach the category tree. A null answer should show `message` and leave `loading` false. A failed answer should be logged, and `loading` should end up false.